The tournament home navigation keys, such as SbTournamentsHomeKey and its casino counterpart, use an unclear short annotation and an unclear lazy-initialisation call where the readable kotlinx.serialization and Kotlin standard-library names belong. Readers can't tell what these keys do. They should read plainly, with the same behaviour as today.

SbTournamentsHomeKey is a singleton navigation key implementing NavEntryMarker, with a static INSTANCE. It holds a serializerDelegate built from a lazy holder in LazyThreadSafetyMode.PUBLICATION around a ProviderSupplier(17). Today the class carries the annotation kotlinx.serialization.i and builds the delegate through kotlin.j.a. Both names are unclear. They hide that the class is meant to be @Serializable and that the delegate is an ordinary Kotlin lazy. The doc comment already describes the lazy PUBLICATION semantics, so the intent is plain.

I'll use kotlinx.serialization.Serializable and kotlin.LazyKt.lazy with the same mode and provider argument, so behaviour should not change. I'm keeping the provider class, its index, and the field's Object type as they are. Retyping the field would ripple into whatever reads it, and that still needs a look. CasinoTournamentsHomeKey has the same pattern and gets the same treatment, and probably other keys do as well. A test should check that the key serializes and deserializes to the same INSTANCE, and that the serializer is created only once it is first used.